While a user waits to ask for a new call, the resend countdown falls behind real time. Every time the screen's step is built again, for example when the user types or a code is checked, the one-second wait restarts. The countdown should follow the time that has actually passed since the session arrived, however often the step is rebuilt.

In PhoneCallBusinessLogic, timer() reads the session from Content or Error. Whenever resendIn > 0 it schedules a fresh input that calls delay(1_000) and then sends Action.TimerTick. Each new Out built while the wait runs probably replaces the pending input, so a rebuild partway through a second throws away the time already waited. Frequent rebuilds stretch the countdown, or stall it altogether. The CodeConfirm logic has the same timer, and I am changing it the same way.

A fixed one-second delay cannot be right, because it knows nothing about how much of the current second has gone by. So I anchor the wait to the device clock. The session gets a resendAt on SystemClock.elapsedRealtime(), set in the repository through arrived() when startAuthSession returns. untilTick() counts back from that end point, which makes the delay the time left before resendIn should drop by one. If ticking runs late, that value can come out zero or negative, and delay then returns at once, which lets the countdown catch up. A sessionNo `resendAt` set, as in the default 0, would tick immediately, so every path that delivers a session needs a look to make sure it goes through arrived().

A test should pin down that a rebuild partway through a second does not push back the next tick.